The member-list test that hides a member presses the row's delete button on a row view that the adapter builds off screen. It never goes through the list's real layout, so the test can pass even if the delete button is hidden or has zero width in the running app. The test should press the delete button the way a finger would, on a row that is actually on screen, so a broken layout makes it fail.

In this test support class, confirmDialog already presses the way a finger does. It finds the dialog's right button, takes its location in the window and its centre, and dispatches a down and an up event to the root view. Then it waits for idle. Because the touch lands at real window coordinates, a button that is not on screen (0 px wide, say) does not get pressed. The member-list test, hidesAMemberFromTheList, does not do this. It asks the adapter for a fresh row view that was never laid out and calls click on its delete_btn. That call bypasses hit-testing, so hidden or collapsed buttons still fire.

I want to reuse the same touch logic rather than copy it. So I am pulling the coordinate and dispatch code out into a public tap(View) and making confirmDialog a one-line call to it. I am also updating the comment to say that hidden views are not pressed either. In the test, I need a row that is really attached. I will scroll with setSelection to the first row past the header views and wait for idle. Then I get the child at getHeaderViewsCount() minus getFirstVisiblePosition() and tap its delete_btn. That index math assumes the selection puts that row on screen, which probably holds after the idle. The test should still confirm the dialog, wait for the requests, and check that the adapter count drops to 2.